When the camera search screen creates a new camera connection, any earlier session stays open. Leaving the screen also leaves pending retry and connect work queued. This leaks connections and can trigger callbacks against a destroyed activity. Earlier sessions should be closed, and nothing should fire after the screen is gone.

In the connect path, the code picks a password and then always assigns a fresh `CameraSession` for `selectedUid` to `camera`, calling `connectWithOptions(false, false)` on it. If `camera` already holds a session from an earlier attempt, that reference is overwritten without being disconnected. The old session probably keeps its connection and callbacks alive. The fix is to call `camera.disconnect()` when `camera` is non-null, right before the new session is built. Disconnecting there, rather than only in `onDestroy`, covers repeated attempts within one screen, and the null check covers the first attempt.

`onDestroy` currently clears only `progressHandler`. `retryHandler` and `connectHandler` can still hold delayed messages that run after the activity is gone, so I clear all of their callbacks and messages before `super.onDestroy()`. I still need to check whether `onDestroy` should also disconnect `camera`. A test should confirm that a second connect attempt disconnects the first session, and that no retry or connect message runs after destroy.